The background picker fragments no longer match the updated adapter and preferences helper. Click callbacks are now assigned as properties instead of through setter functions, and the preferences lookup wants a non-null Context. Update the callers so the picker builds and behaves as before.

In BgColorFragment the click handler is wired with `adapter.setOnClickRes { ... }`. The saved selection is read with `SharedPreferencesUtil.get(context, ...)`, where `context` is the fragment's nullable value. The adapter probably now exposes `onClickRes` as a mutable function property, so I assign the same lambda to it. That keeps the forwarding to `onBackgroundClickListener?.onChangeBackground(resData, position)` as it is, and clicks still do nothing while no listener is set. The helper probably now takes a non-null Context. I pass `context!!` rather than `requireContext()` to keep the edit minimal. Both fail only when the fragment is detached, and `loadData` runs while a view exists.

The sibling fragments (NetBgFragment, BgPictureFragment, BgShapeFragment) and Background2Dialog need the same switch, including `onClickAdd`, `onAddColor` and `MqttKit.onCodeConnect`. A test should check two things. First, that a click forwards the item and position to the listener. Second, that `loadData` hands the stored id to the view model, or `R.drawable.ic_bg_color_7` when nothing is stored.